Logging in sometimes stops working: after a failed attempt, a missing permission, or a trip to "forgot password", the login button can refuse to start a new attempt, or a second login can start while one is still running. The login-in-progress guard should always be released when an attempt finishes, however it ends, so users can reliably try again.

Today every place that ends a login attempt flips `viewModel.loginStarted` with a negation instead of clearing it. That covers the role-fetch success path before `openMainActivity`, the role-fetch failure branch, the `LoginEvent` failure branch and the branch that calls `cancelJobsByTag`. In `LoginViewModel` it also covers `onForgotPassword` and `onNoPermission`. The comments even warn that each finished attempt must flip the flag exactly once or it ends up inverted. That invariant is fragile. If two of these paths run for one attempt, the guard ends up set again and login is blocked. If a path runs when no login was started, the guard becomes true with nothing in flight. `onForgotPassword` looks especially exposed, because it can probably be tapped without any `doLogin` having run, though I still need to check where it is reachable from.

Assigning `false` at every completion point is idempotent. It no longer depends on the flag's prior value or on how many handlers fire, so I change all six sites together and rewrite the comments to say "clears" instead of "toggles". The `LoginEvent` success path keeps the flag set on purpose, because the role fetch still follows, and its comment only needs the wording updated. Tests should cover a few cases. The guard must be false after each failure and success path. It must stay false after `onForgotPassword` with no prior login. A double completion must not re-arm it.